The bottom selection dialogs across several screens are built on different external `BottomDialog` classes, each with its own method names. The course screen's direction picker is one of them. All of these pickers should share the app's own bottom dialog with one consistent API for building, showing and closing it. That stops call sites drifting apart and keeps picker behaviour uniform.

Right now `CourseActivity` imports `bottomdialog.BottomDialog`. It builds the direction picker with `setLayoutRes`, `setCancelOutside(false)`, `setViewListener` and `create()`, shows it with `showDialog`, and closes it with `dismissDialog` from both the cancel button and the item click. The other screens use different packages and method names for the same job: `close()`, single-letter methods like `i()` and `t()`, `setInitializer`, `setLayoutId`. I'm moving all of them onto `com.zenvilin.uppercomputer.views.dialog.BottomDialog`, a `DialogFragment` whose builder takes a layout and an `OnBindView`. Because it is a `DialogFragment`, closing it is `dismiss()` and showing it is `show(FragmentManager, tag)`, so every call site uses those names. For this activity that means switching the import, renaming `setViewListener` to `setOnBindView` and `create` to `build`, and using `dismiss`/`show`.

The picker's behaviour otherwise stays as it is. It still uses the `ele_direction` array and sets `diretion` and `tv_direction` on item click. It still turns off outside-tap cancel; the new dialog reads a `cancel_outside` argument in `onStart` and applies it through `setCanceledOnTouchOutside`. The lambda reads `dialogBottom` only when a click happens, after `build()` has assigned it. One edge case: after the host activity is recreated, the restored fragment has lost its binder and now dismisses itself instead of showing an empty layout. A test should check that picking a direction updates the text and closes the dialog, that cancel closes it, and that tapping outside does not.